The nap timer widget's settings screen has no test covering a tricky reopen case. The slot was saved with a song picked from the device whose read permission has since gone, plus a remembered music box track. When the screen reopens, the sound row should still read as a selected song. Confirming any choice list without tapping a row, or cancelling after trying another row, must keep the value already chosen: the remembered track and the existing crescendo. Only what the user actually picks, such as a snooze, should change. We want this pinned so list dialogs can't silently reset settings.

The configure activity for the nap timer widget reads its state from the alarm slot arrays that `SettingsStore` saves and loads. The storage names are unclear in meaning. For slot 39, `lapSplitsMillis` holds the sound type, where 2 means a picked song and 5 means the music box. `alarmLabels` holds the song's content URI, `alarmSoundIndexes` the music box track, `layoutIds` the snooze and `lapWorstFlags` the crescendo. The rows open single-choice dialogs. If OK is pressed with nothing checked, that could easily be written back as row 0 or -1 and wipe the earlier value. A cancelled dialog could also leak its tentative row into the next one.

The scenario I want to pin down starts from a saved song whose URI the app can no longer read. The test should still show `R.string.selected_music` on `tvValueRingTone` rather than crash or fall back. From there it switches the sound to the music box via `TableRow2` at row 5 and confirms the track list untouched. Next it opens the track list on `TableRow3`, taps row 7 and cancels with the negative button. It reopens that list and confirms untouched. It picks snooze row 10 on `TableRow4` and confirms the crescendo list on `TableRow6` untouched. After saving through the `action_save` menu item and reloading from storage, the sound type should be 5, the track still 4, the snooze 10 and the crescendo equal to what it was before. That last value is captured from the array before the snooze and crescendo dialogs run, so the test doesn't hard-code a default.

I'm writing this as a Robolectric test on the real activity rather than unit-testing a dialog helper. Whether a choice is kept depends on how the activity wires each dialog's checked item and its positive and negative buttons. Only driving the views end to end exercises that. Repeating "grab the latest dialog, optionally tap a row, press OK, idle the main looper" for every step would be noisy. So I add a small private `answer(int row)` helper, where a negative row means confirm without tapping. The cancel case stays inline because it uses the negative button. The looper idle matters because dialog callbacks and the follow-up track dialog are probably posted, not run synchronously.

No production code changes here. If the test fails, the activity itself needs a look. The save and reload step is deliberate: it checks what is persisted, not only what the screen shows.